The binding classes for our layouts call and override base-class methods through single-letter names (a, b, c, d), so nobody can tell what a binding does. Those calls should use the real data-binding method names, making the code readable, and every binding should build.

In ArtItemBindingImpl the constructor clears the root layout's tag, calls a(root), sets mDirtyFlags to 1L inside a synchronized block and then calls d(). c() reports pending bindings when mDirtyFlags is nonzero, b() resets the flags to zero, and a(int, Object) takes a variable and returns true. Going by what they do, these are setRootTag, requestRebind, hasPendingBindings, executeBindings and setVariable. The overloaded a() is the worst part, since a(root) and a(variableId, variable) look related but do different jobs.

I'm renaming the calls and overrides only and leaving the bodies as they are. This has to happen in step with the binding base class and with every sibling Impl (ArtBindingImpl, AppBarBindingImpl, BottomNavBindingImpl and the rest). If any one is missed, its @Override stops compiling. Several constructor comments still say d(), and those still need a look. A test should check that a freshly built binding reports pending bindings and no longer does after executeBindings.